The red envelope interface that message list bubbles implement is being renamed from IRedEnvelopeItem to IRedEnvelopeItemView, which says more clearly that its implementers are views. The outgoing random red envelope bubble still imports and implements the old name, so it has to follow the rename to keep compiling and keep being recognised as a red envelope item.

Today MessageListRandomRedEnvelopeOutgoingView extends BaseRelativeLayout and implements IGetUserByIdCallback together with IRedEnvelopeItem, imported from the same package as AppUtils and UserManager. For hongbaotype 3 it looks up the receivers and fills in the avatar and caption later, in onResult. The interface is taking the name IRedEnvelopeItemView, so this file has to switch both the import and the implements clause. Nothing else in the class changes, and I'm assuming the interface's methods keep their signatures, so no method bodies need to move.

I am not keeping an alias under the old name. A second interface with the same contract would leave two types for callers to check against, and they could drift apart. I still need to look for other bubbles, such as the incoming red envelope views, and for any instanceof checks or casts on the old name. All of them have to move at the same time. The build compiling is the main check, and a test that the outgoing view is still an instance of the renamed interface would pin down the result.